On the followers list screen, scrolling to the bottom can load the same next page more than once. When a new drag hits the end while a page request is still pending, or after the setup code has run again, duplicate requests go out and the list can end up with repeated followers and wasted network calls. Reaching the end of the list should fetch the next page exactly once. A new page should load only after the previous request has finished, whether it succeeded or failed.

Today the setup code in List_of_Followers calls follow_listview.addOnScrollListener with a fresh anonymous listener every time it runs, and nothing ever removes the earlier one. If that setup runs again, probably on a refresh or re-entry, several listeners stack up and each one fires updateListView on the same scroll. Inside a single listener, the only guard is userScrolled, which is reset as soon as a request starts. A second drag that reaches the bottom again before the response arrives sees visibleItemCount + firstVisibleItem == totalItemCount again. It then asks for the same startidx a second time.

I'll keep one reference to the listener in a field, followScrollListener, and remove the old one before I add the new one. That is simpler than trying to prove the setup only runs once. For requests in flight, I'll add a loading flag. It is checked in the same condition, set when the request is sent, and cleared in both onResponse and onFailure. I clear it at the very top of onResponse, before the isSuccessful check, so that a non-2xx response or a parse error in the try block can't leave paging stuck for good. The other paged screens get the same treatment, so their behaviour stays consistent.

A test should do two things. First, scroll to the end twice before the mocked call returns and check that only one request goes out with startidx equal to the current item count. Second, after a failure, check that the next drag to the bottom sends a new request.